Saving a chat image (long-press "保存") or a previewed image always shows "保存成功！", even when the gallery insert fails and nothing is written. Users are told the save worked when it did not. The app should report "保存失败！" when the image cannot be stored. The chat test should also confirm that image bytes really reach the gallery, not just that a toast appeared.

Right now saveImg in ChatMsgActivity and save in ImagePreviewActivity call MediaStore.Images.Media.insertImage and ignore what it returns. They then broadcast a media-scanner rescan and toast success. insertImage returns null when the insert or the bitmap compress fails, so a failed save still reads as a success. I'll check that return value in both places. On null I toast "保存失败！" and return early, which skips the scanner broadcast and the success toast. I prefer this to wrapping the call in try/catch because the null return is how insertImage reports failure.

The existing test in ChatMsgActivityTest only waits for the "保存成功！" toast, and that would have passed before this fix too. I'll register a ByteArrayOutputStream with the shadow content resolver for EXTERNAL_CONTENT_URI + "/1", on the guess that it is the URI the first insert gets. Then I'll assert the stream holds bytes after the toast, which ties the success message to data actually written. If the shadow gives out some other ID, that URI needs adjusting.